The resume experience screen still catches the old API exception type and decides its title from the session's user type. The rest of the app is moving to one shared exception class and to the session's API version value for these checks. This screen should follow so it compiles and behaves consistently.

Right now `Experience` imports `ApiException` from `core.net.api`. It reads `UserSession.getUserType()` to decide the title. Only when that value is not "1" does it replace `tv_resume_experience_title` with "工作经验"; for "1" the layout text stays. The sibling screens (Education, Train, IntroduceInfo, TrainInfo, EducationInfo, Filter, MajorClickListener) are switching to `app.xmlio.ApiException` and to `UserSession.getApiVersion()`. If this file keeps the old import and accessor, it is probably the odd one out. It may even stop compiling if the old exception class goes away.

I'll change the import and swap the accessor. I'll keep the negated comparison exactly as it is so that "1" still leaves the layout title. Beyond the imports, the catch sites using `ApiException` need a look to make sure they resolve to the new class. A null from `getApiVersion()` would throw on `.equals`, as the old call did. Whether that value can be null still needs checking. A test should pin down two cases: with "1" the title text is unchanged, and with any other value it reads "工作经验".